Tapping a badge in BadgesActivity's list goes through the activity's getBadgesAdapter() accessor, and the listener should stop depending on it. A tap should still open the badge's dialog. A tap before the adapter exists should still fail clearly and name badgesAdapter, so the badge list keeps working.

Right now BadgeClickListener.onItemClick gets the adapter through this0.getBadgesAdapter(). It then takes the tapped index i straight into getBadgesArray() and casts the result to Badge for the dialog. The comment already says an early tap ends in an exception, not a dialog, and I want to keep that contract. I will read the badgesAdapter field on the activity directly. If it is null, I call Intrinsics.throwUninitializedPropertyAccessException("badgesAdapter") and follow it with throw null, so the compiler sees the branch end. That is the same Kotlin-style failure a lateinit getter gives, and it matches how EmailSendClickListener is being moved to read activity.netClient. I still need to check that badgesAdapter is visible to this listener's package and is not private, and whether anything else calls getBadgesAdapter().

The rest of the listener stays as it is: the index lookup, the cast and the dialog. For tests, ProfileBadgesTest opens the bronze list and taps the first grid child. It should find a DialogFragment tagged "badge_dialog" titled "Curieux", with "Attribué à " text, and the activity should not be finishing. The null-adapter path throws rather than opening a dialog.